The home page fragment can crash when a home-page network response arrives after its views are gone, for example when the user leaves the page before the request finishes. The callback then touches the list or the retry button and throws. A late response should be ignored quietly. Separately, visibility changes on this fragment should keep the normal fragment bookkeeping its parent class does.

The response callback sets the visibility of rcyv and btnRetry. When nothing has loaded yet (mHomePageBean is null), it hides the list and shows the retry button. On a non-empty response it stores the bean and shows the list. The callback is asynchronous, so it can run after the view hierarchy has been released and those view references are null, which gives a NullPointerException. I'm wrapping each view access in a null check instead of cancelling the request, or returning early when the fragment isn't attached. That way mHomePageBean still updates and PointEvent.youngtunes_home_request and decreasePage still run, so caching and analytics behave as before. setDataNotify still runs too. I should check whether it dereferences views or an adapter that could also be null.

The setUserVisibleHint override never calls super, so the base Fragment's visibility state probably never updates. That could affect getUserVisibleHint and lazy-loading logic in BaseInitialFragment, so I'll call super first. A test should deliver empty and non-empty responses after the views are destroyed and confirm there is no crash and that the bean still updates.